The same block of banner-setup code is written out twice in the ad kit helper. Once configuration is loaded, from either the cached or the freshly fetched path, the helper builds the initial banner and wires the flipper and frame on the UI thread. Each copy holds the same body. This makes maintenance error-prone, because a fix to one copy can silently miss the other. I want a single shared definition of that UI-thread banner setup that both configuration paths use, with no change in behaviour.

Right now two places in AdKitHelper build an anonymous Runnable named updateBanner. One is inside loadConfiguration, after the fetched categories are handed to AdCategory.initializeWithCategories. The other is in a later method that does the same category setup and then sets mIsAdKitConfigured. Both bodies create an InitialBanner from the delegate's application context and mNextCategory. Both add it and mFrontBanner to mBannerFlipper and add the flipper to mBannerFrame, and each site posts its Runnable to mUIUpdateHandler. The duplication exists only because each site declared its own local.

I'll hoist it into a single private final Runnable field on the helper and have both sites post that field. A private method that posts would also work. But the call sites already call mUIUpdateHandler.post themselves, so a shared Runnable is the smallest step. The body reads mNextCategory when run() executes, not when the Runnable is created. Each call site sets mNextCategory before posting, so it still sees the fresh value. The field initializer only captures `this`, so it doesn't matter whether mAdKitDelegate or the views are ready at construction time. They are dereferenced only when the Runnable runs.

One thing to keep in mind is that posting the same instance twice now queues the same object twice. That still calls addView twice, which is exactly what happens today with two separate instances. I'm not changing that behaviour here. A test should pin down that, on either path, after the handler runs, the flipper holds the initial banner and the front banner and the frame holds the flipper.